When a RssNewsFriendInfo is passed through a Parcel, for example between activities, its attached pictures are lost. The copy that arrives has no images, even though the original had them. The pictures should come through intact along with the other fields, so screens receiving the object can show them.

Right now writeToParcel writes isOpenMb, commentid, reply_id and the other strings, then the parent via writeParcelable. The Parcel constructor reads the same fields in the same order. The pic field, an Image array, is never written, so every unparceled copy has pic left unset. The fix is to write pic just after reply_id and read it back at the same spot. Both sides keep parentInfo last, which the comments require. I use writeArray and readArray with Image's class loader. readArray gives back Object[], so I copy it into a new Image[] rather than cast it. I could use writeTypedArray with a CREATOR, but I'm not sure Image exposes a CREATOR, or that it is Parcelable rather than only Serializable, and writeArray copes with either. That still needs a look.

A null pic is written as a null array and comes back null. I guard that case and leave the field unset. An empty array comes back as an empty array. A test should round-trip objects with null, empty and several-image pic values, and check that parentInfo and the string fields still line up afterwards.